The options screen has no Android Studio preview, so checking its layout means running the app. Add a themed preview of the options screen, in the same style as the presets screen and the dialogs, so it renders in the IDE and a test can confirm it shows its content.

The Options composable in this file is built up from lambdas held on the OptionsComposables singleton. According to the comment I am about to write, helpTextLambda holds the body of Options() on a full-size Surface. No preview exists yet. Calling Options() directly would mean supplying its config and state by hand. Reusing that stored lambda gives the real body with nothing to fake. It is typed as a raw Function2, so I cast it to @Composable () -> Unit behind @Suppress("UNCHECKED_CAST"). I wrap it in AppTheme so colours and typography match the app. For this I need a getter on OptionsComposables plus imports for Preview and theme.AppTheme.

The presets options file and the dialogs file get the same treatment, and they should stay consistent with this one. OptionsPreview has to be public so a Robolectric test can call it. It runs under LocalInspectionMode, and the test should check that the string from R.string.menu_label appears. That pins down that the cast lambda really renders the options body.